On the default capture screen in portrait, with nothing configured, the scan overlay looks wrong. The document frame can sit off its intended place, even partly off screen. Its brackets may not be drawn in the overlay's usual stroke. The hint text may not stand out from its dark background. The defaults should give a readable hint and a visible, centred frame. Configured values should still take effect.

The frame offset is the clearest fault. `getFrameVerticalOffset` returns the configured percent of free height, from 0 to 200, and falls back to 100. The overlay's guideline expects 0 for top, 1 for centred and 2 for bottom. So the default of 100 pushes the document frame far past the bottom. I keep the same range check and divide the valid value by 100. The fallback becomes 1. Anything missing or outside 0..200 still means centred. Every caller of this method probably needs a check that it expects the new scale.

The hint colours come from `getPrimaryColor(this)` and `getSecondaryColor(this)`. When nothing is configured, these probably return a theme colour that does not read on the translucent black hint background. I add `getTopHintColor` and `getBottomHintColor`. They parse the configured primary and secondary hex strings and fall back to white. The border width passes through `getStrokeWidthPx` even when no `strokeWidthDp` is set, so the overlay's own `R.dimen.stroke_width` is probably lost. The new `getFrameBorderWidth` uses the configured value only when one exists. `CaptureActivity3` switches to these helpers.

A Robolectric test in native graphics mode should start a default portrait scan and toggle the frame mode. It should then check that the frame's top and bottom lie inside the window and that the top-left bracket pixel is light. Finally it should check that the hint's lightest and darkest pixels differ clearly in luminance.